Many classes, including the web view screen, are cluttered with casts that do nothing: a progress view cast to LineSpinFadeLoaderView just to start or stop its animation, and config URL getters wrapped in (String). The IDE and lint flag each of these as redundant, which buries real warnings and makes the code harder to read. The casts should go wherever they add nothing, across the whole codebase, with no change in behaviour. Progress spinners must still start and stop as before, and every navigation key must still resolve to the same URL.

In this activity, the show and hide helpers for the progress view check `progressBar instanceof LineSpinFadeLoaderView` and then cast `progressBar` to that type before calling `startAnimation()` or `stopAnimation()`. The method that maps a navigation key to a URL does the same kind of thing with strings. For keys like "nav_privacy_policy", "nav_faq", "nav_help", "nav_grievance_redressal" and "nav_compliance_report", it null-checks a config getter and then returns the getter's value cast to `(String)`. Sometimes the value is prefixed with `"" +` and sometimes not. Both casts look redundant to me. The field is probably already declared as `LineSpinFadeLoaderView`, and the config getters probably already return `String`. If that holds, neither cast narrows anything. I need to confirm both declarations before I drop the casts, because the calls will only compile without them if that is true.

The cause is clutter, not a bug. Each cast is a no-op, and each one raises a redundant-cast warning. The same show/hide pattern is repeated in the fragments, the splash screen, the player controls and the base fragment. A few other spots have similar leftovers: a cast on an element taken from `getActivatedPackages()`, a `Card.PosterDisplay.Marker` cast around `MarkerAccessor.get`, and an `(int)` cast on `Window.FEATURE_NO_TITLE`. I plan to clean all of these up together so the warning list actually shrinks, instead of fixing one file and leaving the rest in place. For the non-progress casts I still need to check each element or return type to be sure the cast really is redundant.

I am deliberately keeping the `instanceof` checks. Once the declared type already matches, the only thing `instanceof` still does is reject null. Several comments in the other classes say exactly that: the block is skipped when no progress view was found. I could rewrite those checks as plain `!= null`, but that is a separate readability change. It is also easier to review on its own, so I am not folding it in here. I am also leaving the `"" +` prefixes and the ternaries alone. They are harmless, and changing the shape of those return expressions would widen the change for no gain. The default branch, which reads `NavigationConstants.WEB_URL` from the intent extras, stays as it is.

There are two edge cases. The null guards on the config getters stay, so a missing URL still resolves to the empty string and does not throw. A null progress view still skips the animation calls because the `instanceof` guard stays. If any progress field were declared as a plain `View` or `ProgressBar`, removing its cast would not compile. So the build itself will tell me whether I misjudged a declaration. That is a good reason to do this across the codebase in one pass and rebuild once.

For verification, the main requirement is a clean compile with fewer redundant-cast warnings. A unit test around the URL resolution should check that each navigation key returns the same string as before. It should also check that a null config value still yields "". A UI-level check should confirm that the spinner still animates when shown and stops when hidden.